The batch-edit tracker's methods are named beginBatch and endBatch. Because the class is already called BatchEditTracker, "Batch" in the method names repeats the class name, and call sites such as compositionGuard.beginBatch() read as redundant. The methods should carry shorter names that read naturally at the call site. Their behavior stays exactly as it is.

BatchEditTracker holds a weak reference to an InputConnection and a batching flag. beginBatch resolves the connection and does nothing if it has been collected or a batch is already open. If the connection refuses the batch, the batching state is reset. endBatch finishes the batch only when the connection is alive and batching is true. The only problem is naming, so I rename the two methods to begin and end and leave their bodies alone. That way the weak-reference lookup, the null checks and the batching guard behave exactly as they do now.

Every caller has to follow the rename. InputTask wraps commitText in compositionGuard.beginBatch() and endBatch(), guarded by !wasBatching. Those calls become begin and end, and that guard stays unchanged. I still need to search for other callers, probably through fields of type BatchEditTracker on the input service such as ringerState. A build that compiles confirms no references were missed. Any test should check that begin followed by end still pairs exactly one beginBatchEdit with one endBatchEdit on the connection. It should also check that a nested begin while batching is a no-op.